The tone and per-pixel effects here (contrast, gamma, posterize, grade, applyAlpha, matrix-based effects such as sepia, and vignette) are built by passing lambdas through two small private interfaces, which are then wrapped in anonymous filter classes. That style probably depends on lambda support in the build, and it leaves each filter nameless, with its settings hidden in captured closures. I want each of these effects to be an ordinary named filter that holds its own settings. Every effect must still produce exactly the same pixels as it does now.

Today every tone effect goes through `tone`, which takes a `Curve` lambda and wraps it in an anonymous `CurveFilter`. That filter's `mapIntensity` calls the curve for the current channel and adds half a step (.5f / 255), because `buildTable` truncates. Its `initTables` marks itself initialized, builds the red table while `channel` is still 0, then sets `channel` to 1 and 2 for green and blue. Per-pixel effects go through `map`, which takes an `Op` lambda and wraps it in an anonymous `PixelFilter`. So `contrast`, `gamma`, `posterize`, `grade`, `applyAlpha`, `matrix` and `vignette` all hide their logic inside closures. Those closures capture `percent`, `tenths`, `levels`, the `gammas` array, the matrix `m`, and the vignette centre.

The need is partly structural. The lambdas require language support that the toolchain probably should not have to provide. The extra interfaces, `Curve` and `Op`, exist only to shuttle a lambda into an anonymous class. The same indirection also makes the filters hard to name or inspect. I could swap each lambda for an anonymous `Curve` or `Op` implementation, but that keeps two layers of indirection for nothing. The code already suggests a cleaner shape: `CurveFilter` and `PixelFilter` are meant to be subclassed. So I'll make the shared tone logic an abstract subclass of `CurveFilter` with an abstract `map(int c, float v)`. Contrast, gamma, posterize and grade each become a small static subclass holding its parameters as final fields. Alpha, matrix and vignette become static subclasses of `PixelFilter` that override `filterPixel`. The public entry points keep their signatures and simply call `apply` with the right filter. The `final` modifiers on their parameters are no longer needed.

Behaviour has to stay identical, so each formula moves over verbatim. That covers the contrast spread around .5, `Math.pow(v, 10f / tenths)`, the posterize rounding to `levels - 1` steps, and grade's clamp at 0 before raising to `1 / gammas[c]`. The half-step rounding and the red-then-green-then-blue table order move into the abstract tone class unchanged, and the `channel` field's default of 0 still means red is built first. The vignette still takes its centre from the source bitmap's width and height at the moment the effect is requested. Grade still runs the `HsbFilter` step first, and only when hue or saturation is non-zero. The grade gammas become a fresh array per call, as before. The matrix filter keeps a reference to the varargs array its callers pass as literals, just as the lambda captured it.

The new classes need to be static nested classes, not inner ones, since nothing here has an outer instance. They reach `ch` and `argb` as static helpers of the enclosing class, the same way the static lambdas did. I should confirm that `initialized`, `redTable`, `greenTable`, `blueTable`, `buildTable` and `mapIntensity` are reachable from a named nested subclass of `CurveFilter`. They should be, since the anonymous subclass already used them, but it is worth a look. Nothing outside this class changes, and `Curve`, `Op`, `tone` and `map` can go once nothing uses them.

The risky spot is the channel bookkeeping. If the abstract class sets `channel` in a different order, or the subclasses read it differently, the grade effect would quietly swap per-channel gammas. Because the subclasses only see `c`, keeping that logic in one base class avoids repeating it.

A test should pin the output pixels, not the structure. For a small bitmap with a spread of values, I would capture the results of contrast, gamma, posterize and applyAlpha at a few settings, plus sepia, and compare them against results recorded before the rework. Grade should use unequal red, green and blue gammas so a channel mix-up shows. Vignette needs a non-square bitmap so an x/y mix-up shows, and its corners and centre should be checked. Posterize with a low level count would confirm the rounding. A value near a truncation boundary would confirm the half-step still rounds rather than truncates.